The command tests each carry their own code for reaching the dialog that is currently open and reading a parameter its controller was given, and they find that dialog differently: one goes through the main window, the other takes the last entry in the window list. Tests should share one way to do this in the common test base, so they can't drift apart and new tests can reuse it.

Right now DocFileAttachTest has a private param(name) that casts mainWindow().getActiveCommand().getController() to LCABaseController and calls getParameter. CreateTest has its own private activeDialog(), which takes the last element of windows(), plus a static param(CATDialog, name) doing the same cast. These are two copies of the same idea with two window lookups. If a dialog ever opens outside the main window, the DocFileAttachTest version would quietly read the wrong command. I'll move both helpers into PortalTest. activeDialog() will use activeWindow().getActiveCommand(), which says "the window on top" directly instead of relying on mainWindow() or on the order of the windows() list. param(CATDialog, name) stays static and takes the dialog explicitly, so callers can also pass a dialog they kept from earlier.

After that I'll delete the local copies and their now-unused imports (CATSessionManager, LCABaseController, CATDocumentManager, List). In DocFileAttachTest the calls become param(activeDialog(), ...). CreateTest still uses CATDialog and LCABaseController directly, so I'll probably keep those imports and only drop the rest. The existing assertions are what pin this down: AttachRelation must still read "Documents" and DocRev must still resolve to DOC0002 through the shared path. CreateTest should also keep passing now that it looks up the window through activeWindow().